The chat, team-room and call tests each repeat the same setup and teardown: start the backend replacement, the app's IM and the relay, then close screens, clear the relay and stop the server. Put that shared lifecycle in one place so the tests stay consistent.

Right now P2PChatTest, TeamRoomTest and CallFlowTest each call MineKit.start(), NimManager.initIfNeeded(host.app) and new ImRelay() in setUp. In tearDown they call host.finishAll(), set Transport.relay to null and call Server.stop(). That is three copies of the same order, and only some of them carry the comment about screens outlasting a test. If one copy drifts, for example by forgetting to clear Transport.relay, state leaks into the next test. Phone already lives in the server package next to ImRelay and Server and is the helper every one of these tests uses. So I'll add static startRelay(Host) and stopRelay(Host) to Phone rather than write a base test class. That keeps each test's runner annotations and fields as they are.

The order must stay the same. The server starts before the IM init and the relay. Teardown closes screens first, then drops the relay, then stops the server. Phone will need imports for Transport, NimManager and Host. The three tests then lose their imports of Transport, NimManager, ImRelay and Server, but they keep MineKit where it is still used for login. The existing tests passing unchanged is the check that nothing moved.